TraceLogger builds its Retrofit service through ApiClient using accessor names that the library no longer offers in that form: a baseUrl setter, an okHttpBuilder setter, envelope.responseParser, a client property, converterFactory(type), DefaultConverterFactory, and ArkDispatchers.io. Other call sites that set up ApiClient the same way, such as the network module and the Braze tracker, are moving to one consistent naming. TraceLogger should follow that naming so the whole project compiles against a single ApiClient surface. The service it builds, the converter order and the coroutine behaviour must stay exactly as they are.

Today traceLogApi is built in a let block on ApiClient<Unit>. The block sets a base-URL lambda and an HTTP-options lambda that calls getApiClient(), then checks that a response parser exists when the envelope type is neither Unit nor Void. After that it checks for a blank base URL and builds Retrofit. The client comes from a property, and converters are added in a fixed order: scalars first, then the envelope converter from converterFactory(envelopeType), then DefaultConverterFactory.create(). The coroutineContext getter combines ArkDispatchers.io with a fresh SupervisorJob. The trouble is that these names do not match what the updated call sites elsewhere use. The network module and the Braze tracker already call setBaseUrlProvider, setHttpOptionsProvider, responseParser on the client itself, createHttpClient(), converterFor(type) and ClientCaches.defaultConverter. TraceLogger has to line up with them.

I'm keeping the change to a rename that maps each old name onto its counterpart. I'm not restructuring the builder or sharing a factory with the other sites, because the task is to match the surface they use, not to merge the call sites. The converter order stays as it is: scalars first so the plain-text String body of postLogTrace is read correctly, then the envelope converter, then the default as the fallback. I swap the DefaultConverterFactory import for ClientCaches. The dispatcher becomes ArkDispatchers.ioDispatcher. SupervisorJob stays in place, so a failed send still does not cancel another one.

One ordering detail I must keep: apiClient has to stay declared above traceLogApi, because object properties initialise top to bottom and the options lambda reads it through getApiClient(). I also need to confirm that createHttpClient() builds the client from the provider the same way the old client property did. The envelope check still never throws for Unit. A test should confirm that the service is created, that a String body is sent as plain text, and that logEvent runs on the IO dispatcher.